When a live room message is stored, nothing announces it. The live push screen, which shows room messages while the screen is recorded, therefore never learns of new ones. Storing a message should raise an event that screen can hear, so its messages appear as they arrive.

Right now MsgStorage only supplies getNewItem and its query strings. It declares no add event, so it probably falls back to whatever the base Storage does, which is probably nothing usable for listeners. The live push screen wants to hear about messages as they land in storage, and EventId.ON_STG_MSG_ADD is the event it listens for. So I give MsgStorage a getAddEventId override that returns that id. This matches how RoleStorage declares its own events. I only need the add case, because the push screen cares about new messages and not edits or deletions. I leave the MOD and DEL ids untouched.

These events probably fire off the UI thread. The other code adding floating message lines posts to the main looper, so anyone listening has to hop threads themselves. I still need to check that the base Storage dispatches the add event on insert. I also need to confirm that bulk inserts don't flood the listener. A test should store one MsgInfo and check that ON_STG_MSG_ADD is raised once with that item.